In the settings test, the check that the map type survives a theme change reads the private `googleMap` field as a plain Object and then casts it to GoogleMap. This is clumsy and inconsistent with typed field access. Read the field with its real type instead, keeping what the test verifies unchanged.

The test recreates MainActivity, confirms `getThemeResId` returns `R.style.AppTheme_Light`, and then checks that the map kept `GoogleMap.MAP_TYPE_TERRAIN`. To get the map it looks up the fragment with id `R.id.status_screen` and reads its private `googleMap` field through `ReflectionHelpers.getField`. The result goes into an Object local, which then has to be cast to GoogleMap inline before `getMapType()` can be called. That cast is noise, and it puts the type assumption inside the assertion instead of where the field is read.

`getField` is probably generic in its return type. If so, I can declare the local as GoogleMap, the type is inferred, and the assertion calls `map.getMapType()` directly. This changes nothing about behaviour. If the field is missing or has a different type, the test still fails with a ClassCastException or a reflection error, just as it does now. The test should keep pinning exactly what it pins today, that the terrain map type survives the activity recreation. Other tests that do the same Object-then-cast read are probably worth a look for consistency.